The start screen breaks in several ways that users can hit. A cached recommended-apps entry whose App_Version is not a plain number, such as "1.2.3", disrupts startup instead of being ignored. A saved date that cannot be read, for example one saved under another locale, makes the cache look fresh forever. Tapping "more apps" without a store or browser can crash. A failing push-token send retries without end, and the token is never sent again on a later start. Startup should cope with each case, retry the send only a few times, and resend the token next time.

In FirstActivity the version check calls Double.parseDouble on the stored App_Version and on "1.1" and never uses the results. A value like "1.2.3" throws NumberFormatException. The class comment describes how JSONException is handled outside the per-app loop, and a NumberFormatException is not a JSONException, so it probably escapes that handling. Since the parse has no effect, I wrap both calls in a try that catches NumberFormatException and skips them. I keep the calls rather than deleting them so the change stays small. A test should cache "1.2.3" with today's date and check that the screen still finishes loading and hides the progress view.

isOutdated catches a ParseException and leaves strDate null. The compare after it then throws, that is caught, and the date counts as not outdated. A date written under another locale therefore pins the cache as fresh. I return true straight from the ParseException catch so that an unreadable date counts as outdated and the data is fetched again. HomeActivity.isExpired has the same shape and gets the same fix, and the comments in both places need to match the new behaviour.

The store-link handler catches ActivityNotFoundException and starts the identical intent again. That second start can only throw the same exception, this time uncaught. Retrying with another intent seems pointless when the first one found no handler, so the catch just logs the exception.

The token callback's onError and onFailure both call registerPushToken with no limit, so a server that keeps failing causes endless requests. The stored token also stays in place, which probably makes the next registration skip the send as if it had succeeded. I considered adding a delay, but a retry cap is simpler. I add a retryCount field and retry while retryCount++ < 3, which allows one try plus three retries. Before each retry I clear TOKEN_KEY through the editor so that the next registration sends the token again. HomeActivity needs the same callback change and a similar cap on its startup rerun. The test should answer every request with status 500, expect exactly four hits on the token path, wait a little longer to confirm no more arrive, and then check that a fresh start with nothing saved registers and loads.